The product picker that opens from a quote's line-item form has a search in its toolbar, but nothing in the new-quote job tests checks it. Today only the tap-to-fill path is covered. Please add coverage that opens the picker from a fresh line item and types a word into the search. Only the products whose words match should be listed. Closing the search should bring back the full list. This stops a regression in filtering or in restoring the list from going unnoticed in the quoting flow.

The existing job-96 test, productPickerFillsTheLineItem, gets to the picker in a fixed way. It builds the new quote form and clicks btn_add_item. It takes the next activity as the line-item form, clicks minAmountInput, and takes the next activity as the picker. A second test needs the same start. Copying those four lines would make two copies that could drift apart, so I'll move them into a private helper that returns the line-item activity with its product field already tapped. The existing test then starts from that helper, and its assertions stay as they are.

For the search test I want to look at what the list holds, not just its item count. I'll cast the recyclerProducts adapter to app.paging.PagedRecyclerAdapter and read getItems(). That lets me check both the size and the product name of the one match. The old test waits for getItemCount() >= 3. Here I'll wait for getItems().size() == 3 so the starting point is exact. I'll also idle the main looper before touching the menu, so the toolbar menu has been inflated.

Search is reached through the toolbar's menu item with id "search". I'll expand its action view, set the query on the androidx SearchView without submitting, and wait until exactly one item remains. That item should be "Pressure valve". Then I'll collapse the action view and wait for three items again. Using StartFlow.waitFor rather than asserting at once matters here. Filtering and paging probably run off the main thread and may be debounced, so an immediate check would be flaky. Passing false to setQuery tests the filter-as-you-type path and not submit handling. The word "valve" should match only one of the three seeded products, which probably come from the fixture the other test already relies on.

The test should pin down three things: the search narrows the list to word matches, the single match is the right product, and collapsing the search restores the full set instead of leaving the last filter in place.